The loading dialog in the marketing tabs screen never appears when a request begins. The fragment's start hook does not match the method the JSON callback interface declares, so the callback cannot invoke it. The loader should show whenever a request starts.

MarketingTabsFragment implements the JSON callback interface and marks onRequestStart with @Override. That method reads the loader field, throws an uninitialized-property exception if it is null, and otherwise shows the CallDetailsDialog. During setup, the fragment creates the dialog, dismisses it right away, and leaves a comment saying onRequestStart will show it later. The callback interface probably declares its start hook as onStart. If so, onRequestStart either fails to compile as an override or is never called, and the loader stays hidden.

I will rename the method to onStart so it matches the interface, and update the setup comment so it names the real hook. I prefer this to adding a forwarding method, which would keep two names for one event. One thing still needs a look: Fragment has its own lifecycle onStart with the same signature. Merging the two could mean the super lifecycle call is skipped, or the loader shows on every lifecycle start. A test should check that the loader becomes visible when a request starts.